In the deck builder's card screen, cancelling the reset dialog should leave the deck's card counts as they are, and the default deck name should be cleared only once; after that, the name belongs to the user. Today neither is reliably guaranteed.

DeckBuilderCardsActivity keeps two package-private flags. hasDeckName records whether the user has already set the name. resetConfirmed starts as false under the note that the user has to confirm a reset. Dismissing the reset dialog probably runs a listener that acts on resetConfirmed, so the cancel path needs a way to mark it before that dismiss fires. Otherwise the cancel could still fall through to the reset. Likewise, the place that wipes the default name needs to set hasDeckName so the wipe never repeats. I still need to check how confirmReset and the dismiss listener read resetConfirmed, so that cancel really keeps the counts.

I am adding two small static helpers that take the activity and set each flag. This lets listener classes outside the activity flip the state without holding extra references. The names clearSearchState and cancelEdit do not obviously match the flags they set, so I am putting a comment on each to say what it means. The callers in the dialog and name-field code still have to be wired up.

A test should cancel the reset dialog and assert that the counts are unchanged. It should also edit the name twice and check that the default is wiped only the first time.